EmergencyPresenter still reaches its attached view through Java-style getView() calls. Other presenters are moving to idiomatic Kotlin property access, so this one should match them. Behaviour must not change: loading is shown and hidden as before, and results or errors are still dropped silently when the view has detached before a repository callback returns.

Today loadEmergencies and submitEmergencyRequest call getView()?.showLoading() before the repository call. Each success and failure callback then runs getView()?.apply, which calls hideLoading and then onGetEmergencies, onGetSubmitEmergencyResponse or showError. Because the view is looked up again inside each callback, a detached view leaves it null and the whole block is skipped, hideLoading included. The comments describe this. I only want to switch to property access, `view?.`, the way MobileInsertionPresenter, TransactionsPresenter, DocumentsPresenter and VehicleTransportationPresenter are being switched. The base presenter probably exposes the view as a property now, but I still need to check that BaseFragmentPresenterImpl does the same.

I keep the lookup inside each callback rather than capturing the view once in a local. BankTransfersPresenter's uploadReceiptPhoto captures one, but only for its synchronous part, and its callbacks still read `view` again. Capturing here would keep a detached view alive and deliver results into it, which changes the drop-on-detach behaviour the comments promise. The comment that mentions getView() becomes "view" as well. A null requestId still goes straight through to the repository.

Tests with a mocked DataRepository should check three things:
- With the view attached, showLoading is called, then hideLoading followed by the success or error method.
- If the view detaches before a callback, nothing further reaches it.
- The failure path calls showError with the same MorniError.